The binding class for the relation-confirm dialog, and its sibling binding classes, depend on annotation and interface types with unclear names (e.j0_2, e.k0_2, x2.c_2). They also look up views through R.ViewIds rather than the standard R.id. As a result they do not line up with the usual AndroidX view-binding contract or with the project's generated resource ids. These classes should use the standard AndroidX nullability annotations and the ViewBinding interface, and resolve their views through R.id, so they build and behave like ordinary view bindings. Inflate, bind and the missing-view handling should keep working as they do now.

RelationConfirmBinding holds a ConstraintLayout root and four TextViews: tvCancel, tvClear, tvRelation and tvUse. It implements something called c_2 and marks every non-null field, parameter and return with @j0_2. The one parameter that may be null, the parent ViewGroup in inflateAttach, is marked with @k0_2. What these three types are meant to be is unclear from their names. Read from how they are used, j0_2 acts as "non-null", k0_2 as "nullable", and c_2 as the binding interface whose root accessor a() the class overrides. The bind method looks up each view through R.ViewIds.*, which is probably not where the project's generated ids are.

The need is consistency with the standard toolchain. I want the class to implement androidx.viewbinding.ViewBinding and to carry androidx.annotation.NonNull and Nullable in exactly the places the old annotations sit. I don't want to define local aliases or keep the unclear imports around. Mapping one-to-one keeps the nullability meaning unchanged: everything that was @j0_2 becomes @NonNull, and the single @k0_2 parent becomes @Nullable. The id references move from R.ViewIds to R.id with the same identifiers. That matters because the ids mix styles, tv_cancel and tv_use beside tvClear and tvRelation, and each spelling has to match the layout exactly. I leave the names as they are and do not normalise them, since renaming would break the lookup.

Everything else in the class stays put. The constructor still assigns the fields. inflate still delegates to inflateAttach with a null parent and false. inflateAttach still inflates dialog_relation_confirm unattached, so bind receives the layout root, and attaches afterwards only if asked. bind keeps the labelled missingId block: id always names the view currently being looked up, so a missing one can be reported. The root accessor keeps its name a() with @Override. Whether that name lines up with the method ViewBinding declares still needs a look once the interface is swapped. If it doesn't, the build will say so, and callers of a() would need checking either way.

The same substitution applies across the sibling bindings: RoomMatchBinding with its SVGAImageViews, MyPackageBinding2 with its many fields, RefreshFooterBinding, and probably others. I'll make the edit uniformly so no file is left importing the old types. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which is worth confirming in the module's dependencies.

For tests, inflating dialog_relation_confirm through inflate should return a binding whose four fields are non-null and whose root is the ConstraintLayout. Calling bind on a view tree without tvRelation should fail, and the failure should identify that id, showing the id bookkeeping survived the move to R.id. A similar check on RoomMatchBinding would confirm the SVGAImageView lookups resolve through the new id class too.